The resume widgets (honor, skill, hobby, self-comment, job intention, and probably others) each carry their own copy of the same updateData logic. Each copy shows the loading dialog, calls the model, checks for an empty "…msg=[]" payload, parses the named object with Gson into a bean, stores it on Config.allUserInfoBean, calls setData, shows a toast on failure, and dismisses the dialog. Any fix or change in that flow has to be made in every widget. I want the flow defined once and shared, with each widget's behaviour staying as it is now.

Today HonorWidget.updateData opens loadingDialog and calls model.getHonorDetail(token, listener) with an anonymous HttpOnNextListener. In onNext, if the response string does not contain "honormsg=[]", it converts the response through JSONUtils.getAsJsonObject, takes its "honormsg" object and deserializes it into HonorBean. Otherwise it sets the field to null. It assigns the result to Config.allUserInfoBean.honorBean, calls setData with it, and dismisses the dialog. onFail shows ToastUtil.showErrorMsg and dismisses, and onComplete dismisses too. The sibling widgets differ in only four places: the model method, the JSON key, the bean class, and the Config field.

I plan to add a generic reload in BaseTextWidget<T>, which these widgets extend. It will take a function of (token, listener), the key, the Class<T>, and a setter callback. Each updateData then becomes one call, using a method reference such as model::getHonorDetail and a lambda for the field. I prefer this over a template method with abstract hooks because the model types differ from widget to widget and the field assignment is a side effect.

The shared version has to keep several details: build the "key=[]" empty check from the key, call the setter with null in the empty case, run the setter before setData, and dismiss the dialog on every path. The Gson, JSONUtils, ToastUtil and listener imports can then come out of the widgets. A test should cover three cases. An empty payload must end in a null field and setData(null). A populated payload must parse into the bean. A failure must show the toast and dismiss the dialog.